The container's overall timeout is too short: it only counts telegrams after the current index and leaves out the one most likely still awaiting its answer, so waits can expire early. Also, two answer-checking loops fail on a null element while the other loops skip nulls. Timeouts should cover every unanswered telegram, and nulls should be skipped the same way everywhere.

Right now getTimeOut returns 0 until comParam exists. After that it multiplies comParam.getTimeOut() by getTlgNumber() - currentIndex, so 5 telegrams at currentIndex 2 give 3 times the base. currentIndex probably already points past the telegram that was just sent, which means the one still in flight gets no budget. I'll subtract max(currentIndex - 1, 0) instead. That counts the in-flight telegram, and the clamp stops currentIndex 0 from adding an extra unit beyond getTlgNumber(). So currentIndex 0 and 1 both give the full count, and 5 telegrams at currentIndex 2 give 4 times the base. The comment has to say 4 to match.

For the nulls: the loop that reads getAnswerObj() and the one that reads getServiceAnswer() dereference each element without checking it. A null element throws there, and the surrounding catch reports it, so checking stops partway through. The other loops skip nulls, so I'll do the same in these two rather than lean on the catch. Tests should pin the multipliers for currentIndex 0, 1 and 2 with five telegrams. They should also check that a null element in either loop is skipped while the remaining telegrams are still evaluated.